The rectangle each bounds sprite carries is called a "viewport". Bullets use it for collision checks against enemy bodies, and it is drawn as a debug outline. In a game with a real camera, that name is misleading. The rectangle should be named for what it actually is, a hit box, wherever it is read or described, so collision code says what it means.

Today BoundsSprite holds a protected Rectangle named viewport. It is sized to the image in the constructor and exposed through getViewport(). Its debug draw outlines that rectangle with the shape renderer. Bullet moves it to the sprite's position in followTarget, and World tests getViewport() against enemy.getBody() to decide hits. Nothing about it relates to what the camera sees, so "viewport" misleads anyone reading the collision loop. I'm renaming the field, the getter and the class comment to hitBox. Keeping the old getter as a deprecated alias would only prolong the confusion, so I'm not doing that.

This is a pure rename. Behaviour must not change: the size still comes from image.getWidth() and getHeight(), and the outline draws the same rectangle. Every caller has to move with it, including Bullet's direct field access, World's overlap check and WorldTest, which positions the rectangle by hand. Any other subclass that touches the protected field still needs a look. Because protected access is involved, the compiler is the main safety net. The existing WorldTest collision cases should keep passing unchanged through the new getter. I'm also tidying terse names elsewhere in the same pass.